Throughout the profile UI code, layout params are built from bare numeric literals: -1 and -2 passed to LinearLayout, RelativeLayout, FrameLayout and ViewGroup LayoutParams constructors. This is in the achievements screen, the game detail page, the leaderboard and the Profile activity itself. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content. That slows review and makes a swapped width and height easy to miss. The wanted outcome is code whose width and height arguments say what they mean. Behavior and appearance must stay exactly the same.

In the achievements view, the summary text and the shelf are added to the page with LinearLayout params of (-1, -2). The band that each hidden achievement row builds uses RelativeLayout params: (-1, -1) for the band itself and (-2, -2) for the arrow, line1, right, line2 and grow. The same pattern runs through GameDetailView, Profile and LeaderboardView. Nothing is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is only that the values are opaque.

My plan is to swap each literal for the named constant on the LayoutParams class being constructed. Inside a RelativeLayout band that means RelativeLayout.LayoutParams.WRAP_CONTENT. When adding to a LinearLayout page it means LinearLayout.LayoutParams.MATCH_PARENT. I could import ViewGroup.LayoutParams once and use its constants everywhere, since the subclasses inherit them. Matching the qualifier to the constructor's own class reads more naturally, though, and keeps each line self-consistent. It also avoids touching imports in files that may not reference ViewGroup yet. Where the params really are ViewGroup.LayoutParams, such as the scroll child in addPage and the head title in Profile, I use ViewGroup's constants. I'm not adding a local helper or static imports. That would mean inventing names, when the framework already provides readable ones.

The edge to watch is mapping: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing else. Explicit pixel sizes computed from density, such as the 90×50 dp title cell or the 70 dp tab height, are real dimensions and stay untouched. So do weighted params with a zero size, like (0, -2, 1f) and (-1, 0, 1f). Those mix a literal 0 with a weight. I'm leaving the weighted ones as they are for now rather than half-converting them, and they can be revisited separately. The view IDs such as 31 and 32 passed to generateTextView and used in addRule BELOW are not layout sizes either, and stay as they are.

The rule is applied across the other UI files too: the game detail header and description, the addPage scroll and subtitle, the Profile content frame, tab bar, loading overlay and message dialog, and the leaderboard score and list. Other files in the package probably carry the same literals and should get the same treatment. I'll grep for "LayoutParams(-" to find any that remain.

There is no behavioral surface to test, because the constant values are identical. What matters is that every screen lays out as before. Achievements should show a full-width summary above the shelf, and each band's text should still sit at the left and right edges with its margins. The check is compilation plus a visual pass over the profile, game detail, achievements and leaderboard pages. If layout tests exist, I'd want one asserting that the summary's width param equals MATCH_PARENT and its height WRAP_CONTENT, which pins the mapping down.

Because the edit is mechanical, the main risk is a transposition, for example writing WRAP_CONTENT for a width that was -1. I'll review each replaced call for order: the first argument is width and the second is height, including the band's (-1, -1), which becomes MATCH_PARENT for both.